AccountsLauncher no longer builds against the current session and navigation APIs: it still calls the old TIN-enabled getter on AppSession and the old id getter on StaticNavigationItem. It needs to use the current accessors, without changing which accounts screen business users get or how the home-page check behaves.

Right now getAccountsItem picks "MyAccounts.Widget" for business users by calling AppSession.getInstance().getIsTinEnabled(). isHomePageType looks up the accounts item through StaticNavigationItem.ACCOUNTS.getId(). It then returns true only when the item's pageType equals "HOME_PAGE". Those accessor names probably no longer exist. AppSession seems to expose the flag as isTinEnabled(), and the navigation enum seems to offer id as a property, so Kotlin callers should read .id. Elsewhere, FiservZelleActivity is moving from getErrorDataContainer to getError in the same way.

I could put shim methods with the old names back on AppSession. I'd rather follow the new names at each call site, since other callers are already moving to them. The logic stays as it is. A missing item still gives null, and isHomePageType returns false then. Any other remaining callers of the old getters still need a look. A test should check both choices of nav id for the TIN flag, and that isHomePageType is true only for "HOME_PAGE".